The click-and-collect order details view model no longer builds against the user and cart repositories, which now expose their observable streams and language values as Kotlin properties, not getter methods. The order additionals object also names its packing flag `pack`. The order details screen must compile again and keep sending the same packing choice and payment type when an order is placed.

Right now `ClickAndCollectOrderDetailsViewModel` calls getter-style methods such as `userRepository.getObservableCardNr()`, `getLanguageAsCountryCode()`, and `cartRepository.getObservableTotalPrice()`, `getObservableCartDetails()`, `getObservableAllAvailableProducts()` and `getObservablePacking()`. `UserRepository` now declares these as properties (`observableCardNr`, `languageAsCountryCode` and others), and the cart repository probably follows the same pattern, so those calls no longer resolve. I could add back wrapper functions on the repositories. But the other view models (bulletin, coupons, login, settings) are all moving to property access on the user repository, so I'll do the same here and keep the view model's own public functions unchanged for the fragment.

`observableCardNr` is typed `LiveData<String>`, and LiveData is invariant, so the view model's `LiveData<String?>` return type has to narrow to `LiveData<String>`. Any observer in the order details fragment that expects a nullable value still needs a look. `languageAsCountryCode` now asserts non-null inside the repository, so a missing language would fail there rather than here. The order builder passes `packing` under the renamed `pack` parameter, and `paymentType` stays as it is. A test should check that the built order carries the packing flag and payment type unchanged, and that each observable getter returns the repository's own LiveData instance.